The model classes import their Thrift protocol types from several different packages: network.serialization, api.io, core.thrift, common.thrift and api.serialization. Their static deserializers are also named inconsistently. Every model should use one protocol package and one deserializer name, so the generated code compiles together and is easier to maintain.

CreateAnnouncementResponse currently imports FieldHeader, Protocol and FieldSkipper from im.getsocial.sdk.internal.network.serialization. It exposes a static decode(Protocol) that reads field 1 as a struct (type 12) by calling Announcement.decode, and skips the field otherwise. Sibling models pull the same types from api.io, core.thrift, common.thrift or api.serialization. I'm settling everything on im.getsocial.sdk.internal.api.thrift.protocol and api.thrift.util, and renaming decode to read.

Announcement changes in step: it switches to read and calls Activity.read. Activity therefore also has to expose read, which I still need to confirm. Every caller of CreateAnnouncementResponse.decode and Announcement.decode must move to read, so I'll search for remaining uses of decode. Adding read as an alias would leave two names, so a straight rename is cleaner. The parsing logic itself, the field-id switch, the type check and the skip, stays as it is. A test should read a response with field 1 holding an announcement and confirm it is populated. It should also feed field 1 with the wrong type and confirm that field is skipped without error.